The main activity subscribes to two app-wide event bus streams when it starts: one for recommendation events that reloads the home page config, and one for tab events that switches the visible tab. Nothing ever unsubscribes. When the activity is destroyed, for example on a configuration change or after being recreated, the old subscriptions stay alive. They keep the dead activity in memory and can still react to events against a torn-down UI, while the new instance adds its own subscribers on top. Both subscriptions should end when the activity is destroyed.

In initData, MainActivity calls RxBus.getDefault().toObservable twice, once for RecommendEvent and once for MainTabEvent. It observes on the main thread and subscribes with a lambda that touches viewModel and an anonymous Consumer that calls checkFragment, which writes to binding.bntv. The Disposable returned by each subscribe call is thrown away. The bus is a process-wide singleton, so it keeps holding those observers, and the observers capture the activity. Every time the activity goes away, one instance leaks. Each recreation also stacks another pair of handlers, so one MainTabEvent can reach a destroyed binding while the live instance handles it too.

I want to keep both Disposables and release them in onDestroy. With two subscriptions, one CompositeDisposable field collects them by wrapping each subscribe chain in add, and the stream logic stays unchanged. I'll put clear() before super.onDestroy() so the handlers detach before the base class tears anything down. I pick clear() over dispose() because the container belongs to this instance and is never reused after destroy, so the two behave the same here, and clear() fits if the lifecycle ever changes. I could lean on some lifecycle-binding helper in the MVVMHabit base classes instead, but I'm not sure MyBaseActivity offers one. It would still need a look, and an explicit composite is simple and easy to check. I should also check whether the base class already tracks subscriptions in a way that overlaps with this.

No other file needs to change. A test should recreate the activity and confirm that posting a MainTabEvent or RecommendEvent afterward reaches only the live instance. It should also confirm that the destroyed activity can be garbage collected, with a leak checker finding no path from the bus to it.